When a fetch ends with a non-success status and the server sends no body, such as a redirect that the connection is told not to follow, building the error message probably fails instead of explaining what happened. It should still report the URL and the status code, so the failure is clear to whoever reads it.

The current tests cover two cases against a local HttpServer. A 200 response is read normally. A 404 with a two-line body becomes "Unable to fetch <url>. Failed with 404" followed by each body line, each ending in a newline. readErrorMessage probably reads from HttpURLConnection.getErrorStream without checking it. That method returns null when there is no error data, which is the case for a 302 sent with no body. So the reader likely breaks on null instead of returning the header line. I want a missing error stream to count as an empty body, so the message is just the header line with its trailing newline. Catching every exception around the read would be broader than needed and could hide real read failures, so I would rather handle the null case directly.

For the test, I add a "/moved" context that sets Location to "/ok" and sends 302 with a response length of -1. I open the connection with setInstanceFollowRedirects(false) so the 302 reaches the reader. The test then asserts the exact text "Unable to fetch <base>/moved. Failed with 302\n". Wrapping the reader in try-with-resources also checks that closing it works when there was no stream.